The app tests are too lenient about the voice player and sign-in. The fake media player tolerates calls that a real device would reject, so using a released player after `end()` goes unnoticed. The tests never check that playback resumes when the activity comes back. A whole-second clip duration hides truncation of fractional lengths. After a successful sign-in result the test does not let queued work run before checking the signed-in state. The tests should hold the app to real-device behaviour in each of these cases.

In `setUp` the media info provider reports a 3000 ms clip. The shadow player runs with its default invalid-state handling, so a call on a released or errored player quietly succeeds. This is why `OOVoiceManager` could keep a released `mediaPlayer` and still answer `isPlaying` or `pause` without trouble in tests. I want every created player to use `InvalidStateBehavior.EMULATE` through a create listener, so wrong-state calls throw or move the player to its error state as on a device. I also want the clip to be 3500 ms, so the duration assertion expects 3.5f. A whole-number duration would pass even if `getDuration` still divided by an integer.

For the lifecycle test, I add a plain pause then resume before the existing pause/stop sequence. It asserts the voice stops and then plays again, which depends on `onResume` resuming the voice manager. In the playback test, I pause the controller after `voice.end()` and assert nothing is playing. Under emulated states this only passes if `end` drops the released player, or if `isPlaying` treats the exception as "not playing". Either way, the test should fail loudly if a released player is touched.

In the sign-in test, a successful result leads to a reconnect, and `onConnected` then marks the user signed in. That probably happens through posted work, so I idle the main looper after `controller.resume()` before asserting `isSigneIn`. I drop the block that unlocked "first", idled, and expected no "unlock first" entry in the achievements log. Once sign-in completes at that point, that expectation is probably no longer right. The final assertion stays the same: one unlock of "first" plus the level list produce exactly the three entries.